This fragment and the other hand-written binding code still find their child views through the AndroidX ViewBindings helper. We want all of these lookups to go through the project's own view-lookup helper, probably so the code no longer depends on that AndroidX class. The set-password screen has to keep building its binding exactly as it does today.

Today the fragment inflates fragment_set_password and looks up button_ok, newPassword, newPassword2 and text_title in turn. Each lookup goes through ViewBindings.findChildViewById and sits inside a nested null-check. Before each lookup the local `i` is set to that ID, so a later failure path can name the first missing view. When all four views are found, it builds a PriceSetDateBinding with the LinearLayout root, the four views and 12. Nothing about that flow needs to change. Only the class that performs the lookup changes: I import views.ViewFinder in place of androidx.viewbinding.ViewBindings and call ViewFinder.findChildViewById at each of the four sites.

The key requirement is that the replacement behaves the same way. It must search the descendants of the inflated root by ID and return null, not throw, when a view is absent, because the null-check chain and the `i` bookkeeping depend on that. The other bindings being moved call ViewFinder methods named findView and findChildView, not findChildViewById. I still need to confirm that findChildViewById really exists on ViewFinder with this signature, or else use the same entry point as the other files. The unchecked casts stay as they are.

A test should inflate the layout and check that the binding holds the expected button and text views. It should also check that removing one ID leaves that ID in `i`, so the failure path still names the first missing view.